The feedback result content class and its neighbours type their callbacks and composable bodies against the project's own single-letter interfaces (R7.a_2, R7.e_2, R7.f_2) and override cryptic methods like i and g. That makes them unreadable and awkward to pass to or from standard Kotlin code that expects ordinary function types. The callbacks and lambda bodies should use the standard Kotlin function interfaces and invoke methods, with unchanged behaviour.

Right now FeedBackResultContent extends Lambda with super(2) and implements R7.e_2, and its entry point is an override named i that takes the composer and the changed flags. Its two callbacks, onRateClick and onCloseClick, are stored as R7.a_2, are taken that way in the constructor, and are copied into locals of that type before they go on to FeedBackCardContent. Nothing in the body uses those callbacks beyond passing them along, so what they are really typed as matters mostly for readability and for interop with Kotlin callers.

I'm replacing R7.a_2 with kotlin.jvm.functions.Function0 and R7.e_2 with Function2, and renaming i to invoke so the override lines up with Function2's one method. I'm choosing the standard interfaces over keeping the local ones with better names, because Lambda subclasses are meant to implement the FunctionN types anyway, and any Kotlin code building these callbacks will produce Function0 values. The composer cast, the changed-flag handling and the rest of the body stay as they are.

This cannot be done in this file alone. FeedBackCardContent's constructor has to accept Function0 for both callbacks, or the call here stops compiling. Its body becomes Function3 with invoke, and FeedBackResultHost, which calls FeedBackResult, becomes Function2 with invoke. The restart lambda Z_2 and RingtoneCardContent move the same way, so everything stays consistent. Other files change too, and any remaining callers of i, g or the R7 types still need a look. A test should check that the rate and close callbacks passed in are the ones that fire when their buttons are clicked, and that invoke returns Unit.INSTANCE.